The game board still leans on a handful of in-house helpers. These are a custom touch tracker type, a custom input handler base class, and the old main game class for the board width. Other parts of the project are moving onto libGDX's own types and a shared base game class. The board should follow, so that it no longer depends on helpers that are going away. Its key and swipe behaviour and its layout must stay the same.

Right now GameBoard sizes itself from Game.worldSize minus 60, with a gap of 10, and divides that by boardSize to get tileSize. It stores swipe start data in a Bag and registers a keyDown handler on game.input through an anonymous InputHandler. The new base class, BaseGame, exposes a public static worldSize of 540, so the board can read BaseGame.worldSize and the arithmetic stays the same. For the tracker, libGDX's Vector2 is the natural fit, because a touch start is just an x/y pair. Board is moving from Bag to Vector2 as well, which keeps the two consistent. InputAdapter gives empty defaults for every callback, the same as the base game's own back-key adapter. Since game.input is an InputMultiplexer, an adapter registers there without trouble.

I still need to check the handler's overrides, probably touchDown, touchDragged or touchUp, against InputAdapter's exact signatures. That way @Override catches any mismatch. I also need to check that any field access on the tracker maps onto Vector2's x and y. A test should confirm a few things. tileSize still works out to boardPixels / boardSize, 480/4 giving 120. A swipe past swipeThreshold of 100 still triggers a slide. The handler's acceptance conditions should be unchanged: no animation running and the previous key having been released.